The search screen refers to its resources through a nested-class spelling, `R$id`, instead of the normal `R.id` form. That does not line up with how the generated resource class is normally referenced from Java source, so the screen can fail to build or break when resources are regenerated. Several other activities have the same problem with `R$layout`. The search screen should use ordinary resource references, and its back, clear and search navigation should keep working exactly as now. This matters because the app module has to build cleanly from its resource definitions.

Right now `SearchActivityN` imports `com.miderio.material.R$id` and reads every id through it. That includes the navigation host id `searchFragment` used in `handleBackClick` and `handleClearClick`. It also includes all the navigation actions chosen in the search routine: `action_index_to_resultWord`, `action_index_to_ai`, `action_index_to_downlist`, `action_index_to_result` and the matching `*_self` actions. It is unclear why the ids are spelled this way. In Java source the generated ids sit in the nested `id` class of `R`, so the natural reference is `R.id.x`. A top-level type `R$id` is probably not something the build provides to source code at all.

The fix is to import `com.miderio.material.R` and write `R.id.` wherever `R$id.` appears. I don't want to keep the odd import and add some alias or wrapper around the ids. That would leave the unclear spelling in place and need its own upkeep, while the standard generated class already gives everything the file needs. The same mechanical change applies to the activities that use `R$layout`: `SelectCouponActivity`, `AiHomeActivity` and `InviteDetailListActivity`, including the no-data layout in `getNoDataViewId`. Probably other files across the module need it too, so I'll search the whole module for `R$` rather than trust a partial list.

Behaviour should not move. The back handler still closes the activity only when the current destination is `SearchIndexFragment` and otherwise steps back through the host. Clear still pops the top destination and then empties the box. The search routine still splits on `indexPage` and on type 3, 4, 9 and the general case, which sets index 1 for type 10 and 6 for type 5. Only how the constants are named changes, not which constants are used. One thing to watch: after importing `R`, a plain `R` in these files must not clash with `android.R`. I'll check that none of them import the framework class by its short name.

The edge cases are simply making sure every id still exists under the same name in the generated class. That means each action in the navigation graph, and each layout such as `item_coupon`, `item_coupon_sel`, `item_ai_home_tag2` and `item_invite_detail_list`. If a name were missing, the build would now fail loudly instead of quietly, which is what I want.

For testing, the main check is that the module compiles with no remaining `R$` references. After that, a navigation test on the search screen should confirm three things. A search from the index page moves to the right result destination for each type. A search from a result page uses the self action. Back and clear move through the host as before. The coupon, AI home and invite list screens should still inflate their item layouts, and the invite list should still show its no-data layout.